Several test classes each carry their own copy of a helper that walks a view tree and collects the strings of its text views. The copies differ slightly in shape but do the same job. The goal is one shared helper, kept with the other test utilities, so that the tests read views the same way and a later fix lands everywhere at once.

DiscoverTest has a private static texts(View) that recurses through ViewGroup children and returns the TextView strings in order. AskTest has an identical copy. MarketTabTest and MarketStockWudFragmentTest use a variant that fills a list passed in. The public TestBackend already collects static helpers such as call, json and user, which DiscoverTest imports statically. So I move the returning form there as a public static texts(View), keep the depth-first child order, and import it statically. The other choice would be the accumulator form, but the returning form is what DiscoverTest and AskTest already call, so their call sites stay untouched.

The accumulator variants test the TextView and ViewGroup cases one after the other, not with else, so they would also descend into a view that is both. The shared helper uses the if/else-if shape, and that difference probably doesn't matter for the views these tests read. In DiscoverTest the ViewGroup import goes away with the method. Whether ArrayList, List and TextView are still needed depends on their other uses, such as the row-text helper below the removed method, so that needs a look. A test should pin down that the strings come back in view order.